SelectSummaryActivity no longer builds cleanly against the current login-user and error types. It still reaches the session id, the nested user info, and the wrapped exception through explicit Java-style getter calls, while the rest of the joining flow now treats these as plain Kotlin properties. Please bring the activity in line so it compiles and reads like the surrounding Kotlin code. The behaviour must not change: the same session id, meeting id and MAC-address fallback go to the view model, and server errors still show their message in a toast.

The activity reads login state in several places. It fetches the meeting list, queries meeting detail, joins a meeting from two branches, and loads the app plan, and each of these pulls the session id from `AppLocalData.getInstance().getLoginUserInfo()` by calling `getSessionId()`. The owner check reads `getUserInfo()?.userId`. The error handler at the bottom checks `e.getE() is ResultException` before showing a toast. All of these are explicit getter calls. The login user info and the error wrapper are probably now exposed as Kotlin properties, so the idiomatic form, and probably the only form that still resolves, is `sessionId`, `userInfo` and `e`.

The fix is plain property access at every one of these call sites. I could add compatibility getter functions to the model classes instead. That would duplicate accessors, keep this file out of step with the related changes in `JoinMeetingModel` and `DigitalPeopleActivity`, and leave the Java-style calls in place. Switching the call sites is smaller and matches where the rest of the code is going.

Nullability needs care. `loginUserInfo?.sessionId` is a `String?`, and in `appPlan` the receiver is non-null after the `?: return`, but `sessionId` itself may still be nullable. The view-model methods used here, `getMeetingData`, `queryMeetingDetail`, `joinMeeting` and `appPlan`, have to accept a nullable session id. Alongside this work several `JoinMeetingModel` functions are widening `sessionId` to `String?`, and I still need to look at whether these four already take nullable arguments. In the error handler I keep the explicit `as ResultException?` cast rather than relying on a smart cast. If `e` is an open or mutable property, or comes from another module, the compiler will not smart-cast it after the `is` check. The existing `resultException!!.msg ?: ""` then behaves exactly as before.

Other parts of the code need a look too. Any other screen that still calls `getSessionId()` or `getUserInfo()` on the login info will break the same way, so I should search for those. `DigitalPeopleActivity` is tightening `providerVMClass()` to return `Class<JoinMeetingModel>`, which suggests the base activity's contract changed. I need to confirm that this activity's own override, if it has one, matches the new signature, or the file still won't compile.

For verification, the main check is that the module compiles. A behavioural test should pin down three things. When a user is logged in, their session id reaches `queryMeetingDetail` and `joinMeeting` with a null MAC address. When nobody is logged in, the session id is null and the MAC address is sent instead. The owner comparison against `userInfo?.userId` still chooses the same branch for each `minutesWay` value. A failure carrying a `ResultException` should still toast its `msg`, or an empty string when `msg` is null, and a non-`ResultException` error should show no toast.